The notice dialog's layout callbacks cast their third argument to a dedicated constraints type, but the layout system now hands over constraints as a packed long value in a holder object. This cast fails at runtime, so notice dialogs can throw when they are measured and placed. The layout code should accept the constraints in the form the layout system actually supplies, so notices position correctly again.

NoticeDialogLayout has three paths, selected by the variant and some preceding conditions. Each one unpacks obj, obj2 and obj3 into a LayoutScope, a MeasurableItem and a LayoutConstraints. The layout machinery probably passes constraints as a LongValueHolder now, which packs min and max width and height into one long. If so, the cast to LayoutConstraints throws a ClassCastException in every path: the "notice_above" JSON path, the path that computes a 12-unit margin and the x position from density, and the path that reads state.barBounds. The fix is to cast obj3 to LongValueHolder in all three places. I could instead wrap or convert the value into a LayoutConstraints at the call site, but that keeps two representations of the same thing. Matching the type the framework supplies is simpler.

Anything that reads fields from the constraints further down in these paths will have to pull them from the packed long. I still need to check those uses, and the other layout functions that may have the same cast. A test should run each variant with a LongValueHolder as obj3. It should check that no cast error occurs and that the placement, including the margin and x values, is unchanged.